When an image download in the cached image view fails partway, for example because the connection drops, the half-written file stays in the app's private storage. The next time that image is asked for, the view finds the file and treats it as cached, so the broken image comes back on every later request and is never fetched again. The streams used for the download and for reading the cached file are also left open. A failed download should leave nothing behind, so that a later attempt fetches the image again, and no stream should be left open.

In doInBackground, the cache name comes from the last segment of the URL's file part. If context.getFileStreamPath(nomFichier) does not exist, the code opens the connection, wraps its stream in a BufferedInputStream, opens the file with openFileOutput in MODE_PRIVATE and copies the bytes. Both streams are locals inside the try, and they are closed only on the success path. Any exception during the copy goes to a catch that just prints the stack trace. The output is never closed, the partial file stays on disk, and the exists() check will accept it from then on. The stream from openFileInput that is passed to BitmapDrawable is never closed either.

I will declare nomFichier, input and output before the try so the catch can reach them. In the catch, if output is still set, I close it and call context.deleteFile(nomFichier); I close input if it is set. That cleanup is wrapped in its own try so a failure there is only logged. I keep the existing e.printStackTrace() and the return of null.

One case needs care. If the copy succeeds but something fails afterwards, such as closing input or decoding the cached file, the file is complete and must stay. So I set output to null right after it is closed on the success path, and then the catch does not delete it. Calling close a second time on an input that is already closed does no harm. For the decode step, I keep the openFileInput stream in a local and close it once the BitmapDrawable is built.

A test should serve a response that ends before its body does, then check that no file with that name is left in the files directory and that a second request downloads the image again. A second test should check that a complete download stays cached after one succeeds.